The coroutine class for unregistering walking transition events does not compile. It uses Kotlin coroutine types, the Flogger log site, and the DebugMetadata annotation without importing them. The same gap affects many similar SuspendLambda classes. The wanted outcome is that the file builds so the package compiles as a whole.

UnregisterWalkingTransitionAction extends SuspendLambda, implements Function2, and carries a DebugMetadata annotation. Its only import is android.app.PendingIntent. Because it sits in package unnamed, none of those types resolve. The body probably also refers to Continuation, CoroutineScope, Unit, CoroutineSingletons, and LogSite, since the sibling unregisterActivityUpdates lambda needs exactly that set. The cause is missing imports, not wrong logic, so I add the eight imports and leave the class body alone. I leave out ResultKt here because this file apparently does not use it. Other lambdas that do use it get it.

The same fix is needed across the sibling coroutine classes, each with its own import set. Some need ListenableFuture, androidx.work.DirectExecutor, or javax.inject.Provider. In the focus-mode reset continuation, the unclear Provider3 type becomes Provider. The test is a clean compile, and the bodies should behave the same as before.